The upload-documents list screen misbehaves in several ways. After rotation or process restore, the registration/temporary id and scheme id are lost, or the app cannot rebuild the screen at all. Reloading the list after an upload can crash the list view. A document picked in one upload dialog carries over into the next. Taking a photo crashes when the storage folder cannot be created. Failed uploads show nothing to the user. Upload connections are never released. The screen should survive recreation, start each dialog clean, and always tell the user how an upload went.

Today the fragment gets mTempId and mSchemeId only through its two-argument constructor, which writes them straight into fields. There is no empty constructor, so when the system recreates the fragment after a configuration change or process death, it either cannot do so or ends up with null ids. Those ids are then sent as registrationId, temparoryId, appliedSchemesId and selectedSchemes, so a bad value is not harmless. I will keep the two-argument constructor so callers do not change, but it will put both values into an arguments Bundle. I will add an empty public constructor for the system to use, and onCreateView will read both fields back from getArguments() before initUI runs. That is the standard way to survive recreation. I am fixing the sibling fragments (the drop-down upload list, the ministry list, the registration details) the same way, so the keys stay plain field names.

The fetch task's onPreExecute clears mDocumentBeanList so that a reload after an upload does not show entries twice. The adapter probably wraps that same list, though. Clearing it without telling the adapter means the ListView can lay out again with a stale count and index past the end. Notifying the adapter right after the clear, when one already exists, fixes that. On the first load the adapter is still null, so the check has to stay.

The upload dialog reuses the bm field. Nothing resets it when a new dialog opens, so a document chosen earlier probably still counts in the next dialog and could be uploaded under the wrong document type. Setting bm to null each time the dialog is built gives every dialog a clean start.

For camera capture, getOutputMediaFile can return null when the storage folder cannot be made. Uri.fromFile then receives null, which most likely throws. I will have getOutputMediaFileUri return null in that case. The capture result handler already checks fileUri for null, but it calls tv_getPath.setText(fileUri.getPath()) before that check. I will move that call inside the check, so a missing file means the result is ignored and nothing crashes.

The upload's doInBackground creates an HTTP client and never shuts down its connection manager, so each upload can leave connections open. A finally block that shuts it down covers success and both exception paths. In onPostExecute, only a reply with status 1 reaches the user today. Any other status is silent, and an unparsable result is only printed to the log. Status 1 will keep going through showAlert, which reloads the list. Any other status will show returnObj through Util.showAlert, and a parse failure will show the raw result string. That string may be an exception's text, because doInBackground puts e.toString() there. I am not reloading the list on failure, since nothing changed on the server.

A test should recreate the fragment and check that both ids come back from the arguments. It should reload after an upload and check that the list neither crashes nor duplicates entries. It should open a second dialog and check that no bitmap is carried over. It should check that a capture with no output file does not crash. Finally, it should check that a status other than 1, or a non-JSON body, produces an alert with the right text.